Pages built on FeedbackFragment get no signal from their host when they are shown or hidden, when a network reply arrives, or when the back key is pressed. Every page has to wire these up itself, and hosts cannot treat all pages the same way. FeedbackFragment should offer these hooks with harmless defaults.

Right now FeedbackFragment is a thin base: it has refreshData() for the host's reload request and a helper that shows a message dialog with a confirm button. Nothing else lets a host tell a page it became visible or hidden, hand it a NetResponse, or ask it about the back key. The new data stores take a NetResponse, so pages will want replies routed to them. I'm adding empty onFragmentShow, onFragmentHide and onNetEvent(NetResponse) methods, plus onBackPressed that returns true by default, meaning "host may go back". A page that uses the key itself, for example to close its keyboard, overrides it and returns false.

Some hosts call the back hook by another name, so handleBackPress just delegates to onBackPressed. That way a page overrides one method and every host gets the same answer. The defaults must not change behaviour for pages that ignore them. A test should check that a plain FeedbackFragment lets the host go back through both names, and that an override returning false is seen through handleBackPress as well. The host code that calls these hooks still needs a look.